In the share screen, getImageObj builds an ImageObject and then copies it into a second final variable so that the download callback can reach it. The alias is redundant and makes the method harder to read. It should be cleaned up with no change in behaviour.

Right now getImageObj declares imageObject as a plain local. It then returns null when currentContent.getImg() equals "[]" or is empty. After that it assigns the same instance to a final alias named object, only so that the anonymous AsyncImageLoader.ImageCallback can capture it. The callback calls object.setImageObject(bitmap) when the bitmap is non-null. Both names point to one ImageObject, so the alias adds nothing.

I'll make imageObject final where it is declared and have the callback use it directly. This is cleaner than keeping the copy. The object that is built and the order of steps stay the same: construct, check for a missing image, then start the download. The null return for a missing image stays, and so does the guard that only sets a non-null bitmap. The async timing stays too, so the returned object may still have no bitmap until the download finishes. A test should confirm that "[]" or an empty image string yields null. It should also confirm that a delivered bitmap ends up on the same returned instance.